The navigation views and their adapters are being reworked so that config, selected item, rows and styling are plain Kotlin properties instead of setter methods, and the schedule is fetched through a method call instead of a property. Callers in the main screen still use the old forms and need to follow. Behaviour must stay exactly the same: both navigation views configured and kept in sync, and schedule polling unchanged.

Today MainActivity pushes the loaded Config into both sideNavigationView and bottomNavigationView through setConfig. In updateNavigationSelection it stores selectedNavigationItemId and calls setSelectedItem on both views. The polling chain flatMaps each tick of Observable.interval(0, 30, TimeUnit.SECONDS) onto app.api.schedule. Now that the views expose config and selectedItem as mutable properties, and the API exposes the schedule as getSchedule(), those call sites have to change to match. In SideNavigationView the same applies to the adapter's rows, selectedItem and styling. I'll switch to property assignment rather than keep wrapper setters, because duplicate setter functions would probably clash with the generated property accessors and leave two ways to do one thing.

The risk is side effects. Assigning selectedItem has to trigger updateSelection, which pushes the value to adapter.selectedItem. Assigning config has to rebuild the rows and apply styling the way setConfig did. I need to check that each custom property setter in the view and adapter code still does that work, including refreshing the adapter. A test should pin down that after onConfigLoaded both views show their items. It should also check that updateNavigationSelection highlights the same item in both views, and that the schedule still gets fetched on every tick.